Toolkit and the GL frame renderer decide brand-specific behaviour by comparing `NuApplication.packageType` to bare integers like 1, 2, 3, 4 and 9. Nobody can tell which build each number means, so adding or checking a brand is error-prone. I want these checks to name the brand they test, with every build behaving exactly as it does today.

`isSupportPushNotification` returns true when `packageType` is 1, 3, 4 or 2. The text-decoding routine strips an "iViewer://?" prefix when the type is 1 and a "Nologo://?" prefix when it is 2. The renderer picks an #EEEEEE clear colour when the type is 9. The prefixes hint at what 1 and 2 mean, but 3, 4 and 9 say nothing. I'll give each value a named constant on `NuApplication`, next to `packageType`, and compare against the names. An enum would read better, but `packageType` is an int. Changing its type means touching every place that sets or reads it, which is more than a readability fix needs.

The risk is a wrong value. Each constant has to equal the number it replaces: 1 is the iViewer build, 2 the Nologo build, then D-Link for 3, Netgear for 4 and Seagate for 9. The order inside the push-support OR doesn't matter. Other raw comparisons against `packageType` probably exist elsewhere and still need a look. A test should pin push support to true for types 1 through 4 and false otherwise. It should also check that each prefix is stripped only for its own type.